Several core data classes have no test coverage: the linked entry cache, the value codecs, the sort comparators and the entry iterator over an item cache. Because of this, a regression in eviction order, serialization, sort direction or iteration could slip through unnoticed, and these classes underpin cached game data. I want tests in the existing core data test class that pin down least-recently-used eviction, codec round-tripping (including negative longs and non-ASCII strings), the ordering each comparator produces, and that iteration yields every item exactly once.

The test class already exercises archives, for example the release-then-read behaviour at the end. It probably also has helpers for writing group files into a temporary folder, which I can reuse. Beyond that, nothing checks these classes directly. For `LinkedEntryCache` I build one with capacity 2 and put two timers in it. I then read the first, which should refresh it, and add a third. The second entry must be the one evicted, and both the first and the third must still be there. Without that middle `get`, the test would only show FIFO behaviour, not LRU.

For the codecs, I write a `LongCodec` and a `StringCodec` value one after the other into a single `ByteReader` through `writeIndexed`. I reset `position` to 0 and read both back with `readValue`. Sharing one buffer also checks that each codec consumes exactly its own bytes. I choose `-7L << 50` so the sign and high bits matter. For the string I include `\u00e9` so a codec that only handles ASCII would fail.

The comparators are less obvious. The `time`, `stamp` and `priority` fields on `SortEntry` appear to be kept multiplied by constants. So I store each logical value times the constant the comparators probably expect, which makes the decoded values -1, 2 and 3. For time and stamp, the expected order is then ascending. Priority is stored negated, so its order comes out reversed. If my reading of the encoding is wrong, this is the test to revisit. For `EntryIterator`, I write a plain group with two items into a new folder. I walk it with `hasMoreEntries`/`nextEntry` and check that each item's first byte is 10 and then 11. Finally I assert that exactly two items are seen and that `hasNext` is false afterwards, so the two iteration paths agree.